The free-search gate test starts a search by firing the keyboard's search action straight at the input box. That is not what a user does. A user taps the on-screen 搜索 button. The test should drive the search the way a person would, so that the button's wiring is checked. The scene should also be captured before the tap.

In FreeSearchGateTest, the helper that opens MainWisdomSearchActivity types "劳动争议" into tv_search_main. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That reaches the results or the members' prompt through the editor-action listener. The visible 搜索 control is never touched, so a broken click handler on that control would go unnoticed. I'll find the 搜索 text in the window's decor view with Ui.findText and tap it with Ui.tap, as the news search test now does for 取消.

Before the tap I'll take a screenshot named "search-input" to record the filled box. The EditorInfo import is then unused and goes away. The class comment should now say that "its 搜索" leads on to the results. The existing assertions on both gate outcomes stay, and they now pin down the real button path. One thing needs a look: "搜索" must match exactly one visible view, or Ui.findText may pick the wrong one.